LudoTest clicks dialog buttons by passing raw numbers like -1 and -2. A reader can't tell which button each call presses without looking up Android's constants. The calls should say outright whether they press the positive or the negative button, so the test is easier to read and maintain.

LudoTest drives the alert dialogs through a click helper. Today it calls click(-1) to dismiss the "Red wins!" dialog, click(-2) to cancel the back-press prompt, and click(-1) to confirm leaving. Those values are what DialogInterface defines as BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), but the bare numbers hide that. The fix is to reference the named constants. I'll add a static wildcard import of android.content.DialogInterface, which fits the file's existing static imports from JUnit and Robolectric.

Behaviour does not change, because the constants equal the old literals. The assertions after each click stay as they are. The dialog still closes after the positive click. After the negative click, LudoVsCompActivity.isActive is still true and the activity is not finishing. After the positive click, it is finishing. The wildcard import could clash with other static names in the file, so I'll check it still compiles.